The hourly weather row shows wrong content when it is refreshed with new data. After an update with no hours, the row stays hidden even once hours come back. When the new list is longer than before, extra columns are appended instead of reusing the existing ones. A temperature hidden once stays hidden even when a later value should show. Refreshed rows should look like freshly built ones.

The row is meant to be re-bound in place. Three pieces of state leak between binds. When the hours list is empty, contentRoot is set to GONE, but the non-empty branch never sets it back to VISIBLE. reuseTextViews is decided once for the whole list, true only if icons.size() >= hours.size(). So when the list grows, the loop builds and appends new views for every index past 0, even where a column already exists. The existing columns are left in the layout next to the new ones. Finally, setTemperatureText hides the view for values below 30, and the branch for 30 and above only sets the text, so a reused view that was hidden stays INVISIBLE.

The fix is to make each step restore its own state. The non-empty branch sets contentRoot to VISIBLE. The reuse decision moves inside the loop as i < icons.size(), so existing columns are reused and only the missing ones are created. The shown branch of setTemperatureText sets VISIBLE. I'll keep the up-front reuseTextViews computation for now, though the loop overwrites it. Tests should cover: empty then non-empty data showing the row again; growing from fewer to more hours giving exactly hours.size() columns; and a temperature below 30 followed by one of 30 or more becoming visible.